When I delete a song that sits earlier in the play queue than the song currently playing, the player loses track of what is playing. The queue shrinks, but the player's position in it still points to the old slot, which now holds the next song. After a deletion, the player should still point at the song that was playing.

Today onDeleteConfirmed in MainMPOS12Activity walks the service's playlist and removes the first entry whose path matches. Every entry after it moves down by one. ServiceMediaMP12.playlistIndex stays where it was, so when the removed entry comes before the playing one, the index lands on the following song. The simplest fix is in that loop: when the removed position i is below playlistIndex, decrement playlistIndex too. The existing comment already says the later indexes shift down, so it should mention the playing index as well. If the removed entry comes after the playing one, nothing moves. If it is the playing song itself, the strict "less than" leaves the index alone. What should happen in that case is a separate question I am not settling here.

For the test I'll add one to SongSheetTest. It plays "Morning Song", deletes "Autumn Leaves" from its sheet through the confirm dialog, lets things settle, and checks that the playlist entry at playlistIndex is still titled "Morning Song". That assertion only bites if "Autumn Leaves" sits ahead of "Morning Song" in the queue the tap builds. That holds if the Songs list orders by title, but I should check it rather than assume it.